When several update-status responses arrive close together, the status labels misbehave: a reset scheduled for an earlier response still fires later and overwrites the labels for the newer status. Resets scheduled before the latest one can also run after the screen is stopped. Only the most recent status's reset should ever run, and stopping the screen should cancel it. The loading spinner should not be left spinning when a newer status replaces an in-progress one.

Right now `setHandlerToChangeLabelsWithSucess` assigns a new `Handler` to `mHandler` on every call and posts the delayed reset to it. Any runnable posted to an earlier handler is still queued. It fires on its own schedule with its own stale `status` and `date`, and `onStop` only clears callbacks on the handler held at that moment, so those older runnables escape. The fix is to keep one handler and call `removeCallbacksAndMessages(null)` on it before each post. That way only the latest reset is pending and `onStop` can always reach it. Tracking each runnable separately would add bookkeeping for no gain. I still need to check that `mHandler` is initialised before the first call now that this method no longer creates it.

One edge case needs care. If a pending IN_PROGRESS reset is dropped and the new status is something else, nothing would ever stop the rotating `mLoadingImage`. So for any non-IN_PROGRESS status I clear its animation and hide it immediately. For IN_PROGRESS I leave it alone, because the caller has just started it. A test should pin down three things. With two quick statuses, only the second reset runs. After `onStop`, nothing fires. A non-progress status arriving after IN_PROGRESS hides the spinner.